The room info sheet's top button opens the room settings screen for the owner and the report screen for everyone else. Both screens are launched by a class-name string, because they used to be outside the build. They are now part of the build, so the launches should refer to the actual classes. That way a rename or a missing screen shows up when the code compiles, instead of as a crash the first time someone taps the button.

Right now ProfileClickListener.onClick dismisses the dialog, then builds an empty Intent and calls setClassName with the strings for RoomSettingsActivity and ReportReasonActivity. The owner gets "room" as the extra. Other users get "type" 1 and "id" from room.getId(). Nothing checks those names when the code is built. The class comment says this is done because the screens are not in the build yet, and that reason no longer holds. I'll switch to Intent(context, SomeActivity.class) with fully qualified references. The extras and the dismiss-first order stay exactly as they are, so the receiving screens read the same keys and values. I'll also drop "by class name" from the doc comment so it stays accurate.

This is the same cleanup being done in the other listeners and in HomeScreens, where the string launches are giving way to class references or the screens' own start functions. I'm keeping the plain Intent here instead of calling a launcher on each activity, because I haven't checked whether RoomSettingsActivity or ReportReasonActivity expose one. A test should check both branches: the owner intent targets RoomSettingsActivity and carries "room", and the non-owner intent targets ReportReasonActivity with type 1 and the room's id.